Saving a picture from the image browser breaks when the picture's extension is not a format the bitmap encoder knows, GIF being the common case. No usable file ends up in the save folder and the user is not told. Such images should be saved like any other: one non-empty file under the original name, with the encoding falling back to one that can be written, so every image the browser shows can be kept.

Today ImageSaveCallback opens a FileOutputStream on the target file, then picks the encoding with Bitmap.CompressFormat.valueOf on the upper-cased extension. "jpg" is mapped to "jpeg" first, but anything else outside the enum, such as "gif", makes valueOf throw IllegalArgumentException. Only FileNotFoundException and IOException are caught, so that exception escapes the callback after the output file has already been created. The file is probably left empty, and the success toast never appears.

The smallest fix is to catch IllegalArgumentException around valueOf and use PNG instead. PNG is lossless and can be written from any Bitmap. I could keep a table of known extensions, but an explicit fallback covers every unknown name without extra upkeep. Copying the original GIF bytes is not an option either, because Picasso only gives me a decoded Bitmap. The file keeps its original name, so a ".gif" file may hold PNG data. That seems acceptable for a gallery copy. While I'm here, a failed write should show a failure toast and return before MediaStore.insertImage runs, instead of inserting a file that may not exist.

For the test, the save-then-wait loop in the existing browse test is worth pulling into a shared helper that returns the files in the save folder. That way a second test can reuse it. The new test opens ImageBrowseActivity with a single image named "moving.gif", probably a PNG fixture under that name. It checks that exactly one file appears, that its name ends in ".gif", and that its length is non-zero.